When a Fragmented Pokémon is selected in the Cobblemon summary screen, only a marker is drawn. There is nowhere to see its Fragmented details. The summary should show a dedicated Fragmented panel over its right-hand content area, and only for Pokémon the marker already flags.

Today SummaryMixin hooks the summary screen's render at TAIL, probably to draw the marker through MarkerRenderer. Nothing is added to the screen's widget list, so there is no way to present richer Fragmented information. I'll inject at the TAIL of init and add a FragmentedSummaryWidget through addRenderableWidget. Using a widget lets the screen handle drawing and input, which a render hook would force me to do by hand. I gate it on FragmentedMarker.INSTANCE.shouldRender for the selected Pokémon, so the panel and the marker always agree on which Pokémon count.

The summary frame is 331x161 and centred, so its origin is ((width-331)/2, (height-161)/2). The right-hand 247x137 panel sits at offset 77,12. Because init reruns on resize, the position is recomputed each time. One case needs a look: switching the selected party member without a re-init may leave a stale widget or none at all. A test should check that the panel appears only for Fragmented Pokémon and lines up with the frame at different screen sizes.